Model classes such as TicketTypeModel call into ImageBindingAdapters for generic hashing and string-building work: folding a boolean into a hash, starting a StringBuilder, appending field pairs. A view binding adapter is the wrong place for this, and it ties plain data models to UI code. Remove that dependency from the models and keep hashCode and toString results exactly as they are.

In TicketTypeModel, hashCode folds isEligibleForDiscount through ImageBindingAdapters.hashBoolean with the running value from a_2.g(this.seatQuantity, hash, 31) and 31. toString starts its builder with ImageBindingAdapters.startBuilder and appends seatType and seatName through appendFields. The same pattern runs through many models: CinemaJson2, ShowTimeListModel, SeatUiModel, CinemaBrandListModel (which also uses hashLong), PackageListItem (combineHash), CalendarListModel, and others. The import package of ImageBindingAdapters differs from file to file. Each call is a tiny helper, so I inline it rather than move it to a new utility. Inlining is explicit and drops the import.

The risk is reading the helper's argument order correctly. hashBoolean(flag, h, 31) must become (h + Boolean.hashCode(flag)) * 31. That keeps the multiply after the add, which matches the neighbouring steps. startBuilder becomes new StringBuilder(prefix) followed by alternating appends. appendFields becomes chained appends on the same builder. I should still check the helper bodies to confirm the order before replacing them everywhere. Other files probably need the same edit. A test should pin hashCode values and toString output for a few fixed instances, such as a TicketTypeModel with a null category and both boolean values, before and after the change.